The title-bar helpers in the activity and fragment base classes and the title header view are hard to read. Every findViewById result is cast by hand, even though the call is generic and can infer the type. Local variables and parameters have misleading names. A freshly created TextView or ImageView is called "rightContainer", which is also the name used for the actual right bar. The inflated right layout arrives as "backLayoutId". I'd like these cleaned up so the names say what the values are and the redundant casts are gone. Behavior must stay exactly the same.

Right now the title activity base class looks up its views with explicit casts: titleInfo as TextView and lyTitleBarRight as LinearLayout. The fragment base class, the header bar view and at least one adapter do the same. The project already relies on the generic findViewById, which infers the target type from the assignment. That makes these casts noise. Removing them does not change what is fetched or when a ClassCastException could happen.

The naming problem is worse than the casts. In both setRightHeader overloads, the view being built is a child placed inside the right bar. One overload builds a TextView and the other an ImageView, yet each is named rightContainer, while the real container is a separate LinearLayout. A reader can easily think the listener or visibility calls land on the wrong object. The listener does go on the bar and not the child, and the comment there says so on purpose. I'll rename the children to rightText and rightIcon, so the comment and the code read the same way.

In loadRightLayout, the parameter backLayoutId is probably a leftover from a back-button helper. What it actually holds is the layout that goes into the right bar, so I'll call it layoutId. The local titleHeaderBackgroundLayout names a different bar altogether. Calling it rightHeader matches the other two methods.

I'm choosing plain renames over a shared helper that builds and attaches the right view. The three methods differ on purpose. Only the image and inflated-layout paths set the bar VISIBLE. The text path sets size 16 and the primary color. Merging them would either change that behavior or hide it behind flags. This task is about readability, so every call, argument and order of operations stays as it is. That includes removeAllViews before addView, the getColor call with a null theme, and inflating with a null parent.

The same pass should reach the sibling classes so the vocabulary is consistent. In the fragment base class I'll rename setRightText, setRightIcon and setRightLayout's parameter in the same way, and setTitleText's str becomes text. The header bar's finishInflate-style lookups lose their casts. In the base activity, mContext becomes context in checkVersion. smartRv gets a name matching its type: recyclerView in loadData, refreshLayout in loadError and loadMore. A throwaway inflate local can become a direct return. Other call sites across the project that cast findViewById or getView results probably deserve the same treatment, but each needs a look. Parameter renames are source-compatible for Java callers because arguments are positional. Public method names and signatures stay unchanged.

There is little for a test to pin down beyond what must not change. After setRightHeader with text, the right bar should hold exactly one TextView with the given text and centered gravity. Clicking the bar should fire the listener. After the image overload or loadRightLayout, the bar should hold exactly one child and be visible, and loadRightLayout should return that child. setTitleInfo with null or empty text should still clear the title. If these checks pass both before and after the cleanup, the refactor is behavior-neutral.